Saved AB-line work records come back from the database without their start time. The start time is always empty while the end time and the other fields load. Anything that lists or resumes past work cannot show when a job began. Records read back should carry the start time they were saved with.

In DBManager.query(), the loop over queryTheCursor() fills each ABLineWork from the cursor: _id, flatC, flatMode from "mode", area, endTime, uid and the other fields in that block. startTime is never read. A comment in the method even says it stays null. So a record that was saved with a start time comes back without one, and callers see null.

The fix is to read it the same way as endTime: c.getString(c.getColumnIndex("startTime")), next to the endTime read. I also drop the stale comment. This assumes the table really has a "startTime" column. I still need to check that the insert path and the CREATE TABLE use exactly that name, because getColumnIndex on a missing column would break the read. Older rows with a NULL start time would just give null, the same as today. A test should insert a work with a known startTime, call query(), and check that the same string comes back beside endTime.